The DAO implementation for exercise results binds an ExerciseResult's columns in full three times: in the insert adapter, the insert-or-update adapter and the update adapter. It also repeats the null-or-string check for exerciseId in several more places. Any change to a column, such as a new converter or a reordered field, has to be made identically in every copy, and a slip would write the wrong value to the wrong slot without any error. I want one place that defines how an exercise result's columns are bound. Every statement and query in this DAO should keep behaving exactly as it does now.

Right now ExerciseResultDao_Impl carries three copies of the same eight-column binding. The insert adapter, the insert-or-update adapter and the update adapter each bind, in order: exerciseId as text or null at index 1, lastUpdateTime at 2, then the converted page score, hundred-mark score and oral score maps at 3 to 5. Next comes the converted uploaded-score set at 6, then studyTime at 7 and recordTime at 8. The update adapter then binds exerciseId again at 9 for its WHERE clause. The deletion adapter, the prepared delete in the delete method, and the RoomSQLiteQuery in get each have their own hand-written "if null bindNull else bindString" block for exerciseId.

The cause is plain duplication, and the risk is quiet drift between the copies. If someone adds a column or swaps a converter in one adapter and misses another, nothing fails at compile time. The statement just binds the wrong value.

I'll split this into two pieces. The first is a static helper that binds a nullable String at an index. The second is an instance method that binds the eight table columns in order. It has to be an instance method because it uses __collectionConverter. Every place that binds text then goes through the text helper.

Both helpers take SupportSQLiteProgram, not SupportSQLiteStatement. That lets get pass its RoomSQLiteQuery, which is probably a SupportSQLiteProgram rather than a statement, to the same text helper. I still need to confirm that RoomSQLiteQuery implements SupportSQLiteProgram in the Room version this project uses. SupportSQLiteStatement should extend it, so the adapters can pass their statements straight in. Calling an outer instance method from inside the anonymous adapter classes works because they are created in the constructor, where __collectionConverter is already available.

I could instead have folded the update adapter's ninth bind into the column helper behind a flag, or built one adapter and reused it. I won't do either. A flag muddies the helper. The adapters also differ in their SQL strings and base classes, which stay as they are.

Edge cases to keep exact:
- Null handling must match. The text helper calls bindNull when the value is null and bindString otherwise, exactly as the old blocks did.
- The converters' outputs may be null, and they now go through the same helper, so nothing changes there.
- Long columns are still bound unconditionally.
- The order of the converter calls stays 3, 4, 5, 6, in case a converter has side effects.
- The deletion adapter still binds only index 1.
- The update adapter binds columns 1 to 8 and then 9.
- In get, the index local _argIndex goes away in favour of a literal 1, which is the same value.

The only new import is SupportSQLiteProgram. The other changes under way, moving the option helpers into PageScreens and using Home.waitFor, don't touch this file. I still need to check whether other generated DAOs share the pattern, though changing them isn't required here.

A test should round-trip an ExerciseResult with every field set, and another with null maps and sets. For each, it should insert, read back through get, update, and read again, asserting every field survives. That catches any index slip in the shared column binder. Deleting by id and by entity should then leave get returning null, which pins down the index-1 bindings. The insert-or-update path should overwrite an existing row rather than duplicate it.